The Bluetooth keyboard connection class has picked up some clutter that makes the sending code harder to read than it needs to be. There is a constant for a maximum chunk size that nothing appears to use. Both send routines copy their parameter into a second final local, sometimes twice, just so the background thread can see it. The packet builder names its result "data2". The class should read cleanly, with one name per value and no dead fields. The write and chunking behaviour must not change at all, so existing keyboard output stays exactly the same.

Right now `sendBytes` takes `bytes` and, inside the anonymous Runnable, copies it into `final List<byte[]> data` before working with it. `sendTextChunks` goes further: it copies `text` into `final String data` outside the thread, then into `final String str` inside it. Only then does it split off nine characters into `toSend`, store the rest in `pendingText`, write the packet, and retry with the same string if `writeCharacteristic` fails while still connected. These copies exist only so the inner class can capture the values, and that works just as well if the parameters themselves are declared final.

So I'm making the parameters final and using them directly. In `sendBytes` I rename the parameter to `data`, because the body already uses that name. That leaves the loop untouched and keeps the change small. In `sendTextChunks` I keep the name `text` and replace every use of `str` with it, including the recursive retry call. I could rename the parameter to `str` to save edits, but `text` matches the method's purpose and the log line better. `maxChunkSize` is set to 100 but nothing in this file reads it. The chunking is hard-coded at nine, as the javadoc says. I'm removing the constant rather than wiring it in, because using 100 would change how much goes out per write. In the packet builder, `data2` becomes `packet`, and the length byte is still set to length minus two.

The edge cases stay the same. A null or empty string or list still skips the write. A string of exactly nine characters clears `pendingText` and sends in one write, since the split only happens when the length is more than nine. The retry still passes the full string on this thread's call, not just the remainder. The IOException fallback still returns two zero bytes. Before removing `maxChunkSize`, I don't need to search the rest of the project to confirm nothing else refers to it. It is private, so the compiler would catch any use inside this class anyway.

A test should confirm the behaviour is unchanged. A 20-character string should go out as writes of 9, 9 and 2 characters. A list of 20 reports should go out as 9, 9 and 2. For each packet, the first byte should equal the packet length minus two.